The camera fragment's binding class and its sibling layout bindings refer to types with unclear names (`ViewDataBinding.b_2` and `androidx.databinding.e_2`) instead of the data binding library's own types. They should name the library's real included-layouts and binding-component types. That way the bindings compile against the library and these screens keep inflating and binding their views.

Right now `FragmentCameraBindingImpl` declares its static `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e_2` as the binding component. These values go straight into `mapBindings` and the `FragmentCameraBinding` super constructor, which probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. So the odd names most likely will not resolve or match, and the class is unusable. The fix is to use the library's types directly. I could add local types carrying the unclear names to make them resolve, but that would hide the mismatch with the library's signatures rather than fix it.

Only the declared types change. The three-slot `mapBindings` call, the static initialiser and the `bindings[2]` cast to `CameraOverlayView` stay as they are. The same rename is needed in every other binding impl: tutorials, workspace, settings, wizard selection, setup photo selection, player and probably more. Some of those initialise `sIncludes` to null, and that keeps working with the real type. Callers that build these bindings, probably the binder mapper, still need a look to confirm they pass a `DataBindingComponent`. A test should show that the project compiles. It should also show that inflating the camera fragment binding puts the overlay and texture views in their fields.